Several mini-games (12, 13, 15, 17, 23, 24 and 47) have no rules in the code, yet pressing fire (or the other answer key) in any of them ends the round with a right answer. A player can take a free win with one key press, and the score and records then count a result the game never judged. These rounds should give no answer on any key. They should keep running like their sibling mini-games, with timers and time played, until the session clock runs out and the time-out screen follows. The tests should check that behaviour and stop treating fire as a win.

At present `GameLogic.updateLostRound` clears `GameState.result` when `needsReset` is set. It then runs `ActionControl.update` and `accumulateTime`. If key 5 or key 11 is pressed it sets `result` to 1, and on a later frame the non-zero result requests screen 9, the result overlay, as a correct answer. Separately, whether or not a key is pressed, `ActionControl.hasTimedOut` leads to screen 10. The tests in this file lean on that path: a private `fireEndsRound` presses FIRE and asserts result 1. Test 23 also measured `timeLeft` over ten frames before doing the same.

The fix belongs in the update. I drop the `needsReset` clearing, the key check and the result-driven request for screen 9. Only the exit handling, the controller update, time accounting and the time-out to 10 remain. I considered two other options. Making fire a wrong answer would still invent a rule the game does not have. Keeping the code and only changing the tests would leave the free win in place. Ending through the session time-out is a path the sibling updates already use, so nothing new is made up.

The tests in this file for the lost mini-games need to change. `fireEndsRound` goes, and each of those tests calls a shared `clockRunsDown` in the base class. That helper records `timeLeft` and the current state, presses FIRE, and waits six frames. It then asserts that the clock went down and that the state did not change. This pins down both halves: the clock runs, and fire gives no answer. The clock test for 23 loses its own timing code because the helper covers it. `MiniGames3Test`'s game 47 test gets the same treatment and a new name.

There is one edge case. Without the `needsReset` clearing, a non-zero `result` left from an earlier round is no longer cleared by this update. It is also no longer acted on here, so it should not lead to screen 9. The start helpers set `result` to 0 before loading anyway. I still need to check whether anything else reads `result` during these rounds. The shared helper does not check which way the result overlay would have gone, only that it is not reached within the wait.